The web fragment's "enable update reminder" dialogs still call DbSessionHelper.updateKeyid2. That name doesn't say what it stores. The helper's shelf methods are being renamed to describe what they do, so this call site has to be updated to compile against the renamed API. Behaviour stays the same.

In SmartRefreshWebFragmentWithNoActionBar, two places turn on update reminders for a book. One is the settings-prompt flow and the other is the positive button of the reminder dialog. Both call DbSessionHelper.getInstance().updateKeyid2(Integer.parseInt(bookId), 1) and then GorAppUtils.submitUpdateReminder("open", ...). The name updateKeyid2 is unclear. DbSessionHelper is getting descriptive names across the project, for example getBookShelf and setShelfUpdateData in the presenter and getGoogleOrders in HomeActivity. Here the matching name is setBookShelfUpdateAlert, taking the same book id and flag value.

This is only a rename, so both calls keep the same arguments and stay in the same order relative to the submit call and dismiss. The other call sites in the project also have to move to the new names, or the build breaks. Any remaining callers of updateKeyid2 still need checking. A test should confirm that enabling the reminder still sets the flag to 1 for that bookId and still submits "open". Integer.parseInt on bookId can still throw on non-numeric input, same as before.